The list item view holder used by the member pickers (adding managers, removing group members, @-mentions, adding group members) makes callers set text through a method called `setText2`. The name says nothing about what it does, and it sits next to the usual `setText`, so it is unclear which one to use. Every row binding should use a single `setText` that works for plain strings and for highlighted search results alike. Highlighting in the search lists (nickname, 手机号, uid) must look exactly as it does now. The goal is cleaner, more predictable adapter code, with no visible change.

In these activities, each adapter's `onBindItem` sets its text through `helper.setText2` or `holder.setText2`. That covers the sort-letter rows (`tvChooseSort`), the first-character group labels, the nicknames, and the second line in search results. Some calls pass a plain `String`, such as `getNickname()`, `getFriend_first_char()` or the letter item. Others pass a `SpannableString` built by `highlight` or `highlightText` with an empty prefix, or with a "手机号：" or uid label. The odd name is unclear, and nothing at the call sites explains why it differs from an ordinary `setText`. I want every call site to go through `setText`.

The main risk is the highlighted results. If `setText` only accepts a `String`, or turns its argument into a string before handing it to the `TextView`, the spans are lost and matches stop being coloured. So I need to check that the view holder's `setText` takes a `CharSequence`, or add that overload, and passes it on unchanged. If there are both a `String` overload and a `CharSequence` overload, the plain-string calls bind to the first and the `SpannableString` calls to the second; both have to behave the same. I am doing a straight rename at each call site and leaving the surrounding visibility logic alone. That includes `setGone` on the search line, where the mobile number wins over the uid. This keeps the change mechanical. Any other adapters that still call `setText2` need the same update, and once none remain the old method can probably be removed from the view holder.

A test should bind a search row whose nickname and mobile contain the keyword and check that the `TextView` text is still a `Spanned` with the colour span over the match. It should also bind a normal row and a sort-letter row and check that the plain text appears. Finally, it should check that a recycled row with neither mobile nor uid leaves the second line hidden.